Pictures picked for a web page can currently only be decoded from a content uri. We also need to open them from an already-open file descriptor, shrink large photos to roughly the size the page asks for, and write the result out as a JPEG file at a given quality. That keeps memory use down on big camera images and gives the app a file it can reuse.

Today this class reads a picked picture from a content uri through the ContentResolver into BitmapFactory.decodeStream with options, and can turn a bitmap into Base64 JPEG text. There is no way to decode from a FileDescriptor or to save a bitmap to disk. I plan two static helpers beside the existing ones. The first does a bounds-only decode with inJustDecodeBounds. It then doubles the sample size while halving it again still leaves both width and height at or above the requested size, and decodes for real with a fresh Options object carrying only inSampleSize. Powers of two are what the decoder handles cheaply, which is why I'm not scaling to exact dimensions. The second opens a FileOutputStream in try-with-resources, compresses as JPEG at the caller's quality, and returns the path so callers can chain it.

Edge cases I want to check. If the bounds pass fails, outWidth and outHeight stay non-positive, the loop never runs, and the second decode probably returns null, so callers must handle that. The same descriptor is read twice, so I need to confirm that BitmapFactory rewinds a seekable descriptor between passes. FileUtils gets a helper for a path in the app's files folder, which is probably where these JPEGs go. Tests should pin the sample size for a few source and request sizes, including a picture smaller than requested staying at 1, and check that the output file exists and decodes as a JPEG.